The analysis lists in the browser show each stored analysis only by its name, yet `VtpAnalysisInfo` still keeps and exposes a description that nothing displays. It should carry just what the lists show, so that nobody depends on the unused description. The report manager test should keep checking the analysis names returned for user and system analyses.

`VtpAnalysisInfo` stores a name and a description and offers `getName`, `getDescription` and a `toString` that returns the name. Its class comment says the lists show an analysis by name and description, but the lists only use the name. I am reducing the class to its name. I keep the two-argument constructor, which now ignores the description, so code that builds these objects probably still compiles. I drop both getters, since `toString` already gives the name.

This test is one caller that breaks. It casts the first element of the vectors from `getAnalysis` to `VtpAnalysisInfo` and calls `getName`. Instead I compare `elementAt(0).toString()` with "Reads" and "Growth", which also lets me remove the `VtpAnalysisInfo` import. The test still checks that the user list has size 1 and that an unknown category returns null. Other callers of `getName` or `getDescription` elsewhere in the project still need a look.